Opening a saved chapter draft does not bring the writer back to where they left off. A draft opened from the draft box, or a published chapter opened for editing from its menu, should arrive in the publish editor filled in: title, description, cover, chosen lesson, free or paid state, any audio or video, and the text and pictures in their saved order. Today the step that fills the editor from a saved draft does not line up with the editor's actual views, so the restore is broken and drafts are effectively lost.

The binding step copies a saved Post into the chapter editor. It sets the post id, visibility and cover path on the activity's chapter entity, then pushes the rest into three views: chargeView for the free/paid state, infoView for title, description, cover, lesson, audio and video, and richTextEditor for the body. The calls it makes are setVisibilityType, setVisible, setSubtitle, setThumbnail, setInfo, addAudio, addVideo, addText, addImage and commit, plus FileUtils.isFileExists. These probably do not match the methods the views and the file helper actually expose, which is why a draft cannot be restored. The views speak of a free state and a use time, a description, a cover URL, a lesson, an audio record, a video, and appended text and images, with the edit heights updated afterwards.

So I am keeping the logic exactly as it is and moving each call onto the matching method: setFreeState and setUseTime on chargeView; setDesc, setCoverUrl, setLesson, setAudioRecord and setVideo on infoView; appendText and appendImage on richTextEditor, with updateEditHeights as the one call after the loop; and FileUtils.exists for the file checks. I could instead add the old names as aliases on the views, but that would leave two vocabularies for the same thing and hide which one the editor really uses. Renaming at the call site keeps the views as the single source of truth.

The behaviour worth keeping stable: a path counts if it is a network URI or a local file that still exists, and missing local files are skipped without complaint, the same for the thumbnail, audio, video and images. Audio duration is still divided by 1000 with the remainder dropped. Entries are still added in draft order, so text and images keep their sequence, while audio and video go to infoView. updateEditHeights runs only when contents is non-null, so a null contents list leaves the editor alone. Focus still moves to the charge view at the end. Note that setLesson takes the post's view count and share URL; those fields carry the lesson id and name.

That last point ties to the other entry into the editor. The chapter head menu's edit action builds a Post from the chapter data, and it has to fill the fields this binding reads from the chapter's own fields: the chapter id for the post id, the intro for the subtitle, the free flag for visibility, the cover for the thumbnail, the lesson id and lesson name for the view count and share URL, and the duration for the visible flag and update time. Otherwise editing a published chapter would restore the wrong values even with the binding fixed.

A test should save a draft from the editor with a title, description and body text, open it from the draft box, and check that the reopened editor shows the same title, the same plain body text and the same lesson name. A second test should confirm that deleting a draft takes it off the list, and the publish flow should still work around the editor's picture and cover handling.